Convolution filters break with edge-detection kernels such as a Laplacian, whose weights sum to zero. The output should be the raw weighted sum, clamped, and each pixel should keep its original alpha. Blur kernels must keep averaging as they do now.

In the convolve loop, ConvolveFilter sums weight times each channel into r, g, b and a, along with a weightSum. It then applies these as averages, which probably means dividing by weightSum. For a zero-sum kernel that divisor is zero in the interior. Near the border, where neighbours appear to be skipped, it is a small nonzero partial sum, so dividing by it would blow up or flip the sign. Alpha has the same problem: a zero-sum kernel over uniform alpha accumulates nothing, so the pixel would come out transparent.

I total the kernel matrix once, before the loop. When that total is exactly zero, I set weightSum to 1 and take a from the input pixel. I test the whole kernel, not the per-pixel weightSum, because at the edges the partial sum is not zero but averaging there is still wrong. Exact equality is fine for integer edge kernels, and normalised kernels like the Gaussian are unaffected. A test should run a 3x3 Laplacian on a grey-100 image with a grey-50 centre. It should check that the centre is grey 200, that edge and corner pixels clamp to opaque black, and that alpha is kept.